The message body loader no longer builds because the message content and account identifier types now expose differently named accessors. It should compile again and keep showing the body and wiring link handling exactly as before, so message viewing keeps working.

Right now loadMessageBody reads the body through messageContent.getBodyString(). It also builds the DradavelWebViewClient from getFolderId().getAccountId().getValue() and getMessageId(). Those accessors have probably been renamed to record-style names across the model: bodyString(), folderId(), messageId(), and userId() on the account identifier. The folder's getAccountId() keeps its getter form. I only rename the calls and leave everything else alone. I don't add adapter getters on the model, because that would keep two names for the same value. The null-or-empty guard, the base URL, linkifyText and the visibility handling stay untouched.

I still need to check that userId() returns the same value getValue() did, since the client keys on it. I also need to search for other callers of the old getters in related loaders. A test should confirm that a non-empty body becomes visible with the right account and message ids. An empty or null body should leave the view hidden.